The bottom-sheet callback for the finding-driver screen no longer builds, because the dp-to-pixel helper it uses and the view model's access to the bounce-dispatch fare result have changed shape elsewhere. Bring it back in line so the sheet's expanded offset and fit-to-contents behaviour stay exactly as they are.

Right now the callback takes the screen height, subtracts the sheet's height and adds 32dp, rounded, to get the expanded offset. A sheet taller than the screen plus that margin gives zero or less and keeps the old offset. It then sets `behavior.isFitToContents` to true only when the view model's bounce-dispatch result is null or lists no vehicles, and fitting to contents is not allowed for the fragment. The calls it makes are `dpToPxRounded(context, 32)` and reading `bounceDispatchFareResult` as a property. Both forms probably went away with the wider refactor of the finding-driver code, so these call sites have to follow.

I only switch the call style. The dp helper is now called on the context as its receiver. The bounce result is read through the view model's getter method instead of a property. The logic, the 32dp margin and the `orEmpty()` null handling stay untouched. I still need to check that the Context extension is imported here. A test should confirm that the offset value and the fit-to-contents result are the same as before for a null result, an empty vehicle list and a non-empty one.